The sketch UI tests mark the primitives they make as displayable and deletable by hand, with setSilently("IsDisplayable"/"IsDeletable", true), so the server's own answer is never exercised. The tests should rely on primitives exactly as the simulated server creates them, so they fail if the server side stops flagging them. They should not paper over that gap.

In this test class, the line helper creates a LineSketchPrimitive through sketch.createLine on the EDT. It then forces IsDisplayable and IsDeletable to true before returning it. Its comment even says this is "a line of the sketch as the server makes it", which the forced flags contradict. The spline test also forces IsDisplayable on the SplineSketchPrimitive it gets from the object registry. These overrides hide whether the session's server model sets those properties itself. The same pattern appears in the sibling sketch test classes, and they are being cleaned up alongside this one.

I'll drop the overrides and let the line helper just return what createLine gives back. The spline is left as created. This depends on the server model now marking created primitives displayable and deletable, so that still needs a look. The existing tests then pin it down: the pop-up items such as "Replace Sketch Primitive" and any delete action should still appear for a primitive that was created but never touched.